When the fingerprint login hits the production-only confirmation step (kind 5) and the server refuses it, nothing handles that outcome yet; the dialog is unwritten. A refusal should leave the login page in place, not run the guarded step, and let the host show its error dialog.

The task's class comment says kind 5 wraps another step as a delegate that the showing screens run once the user gets through it, and that its dialog is still missing. The server's answer to that step probably arrives as ResponseTask3 kind 17. A "0000" code should run the delegate as before. Any other code needs an entry point on this task that stops the login without finishing it. I add a public fail() that cancels everything pending on the login view's host handler, reached by casting loginView to BaseScreen. Cancelling means the delegate never runs, the session's account and accounts are not set, and the preload page does not open.

I prefer this to reusing run() with a flag, since run()'s switch either completes the login or, by its default, does nothing. The response side has to change too, calling fail() on a non-"0000" code and showing the error dialog. That code still needs a look. A test should check that a refused kind 5 leaves the login page showing and never runs the delegate.